The preferred search languages setting opens a dialog that lists the languages with the currently chosen ones checked, but confirming it changes nothing. Whatever the user checks or unchecks is thrown away. Confirming should save the checked languages as the user's search languages, and it should also work when none are checked. The settings tests should cover this.

Right now ChooseSearchLangsDialogFragment builds a MaterialDialog with listItemsMultiChoice. It passes the language names as items and preselects those whose entry isChecked. No selection callback is given, so the positive button only dismisses the dialog and appPreferences.searchLangs never changes. I'll give listItemsMultiChoice a callback that maps the selected items to strings and writes them as a set to App.component.appPreferences.searchLangs. Because the dialog has a positive button, the library should probably call this callback only on confirm, not on every tap. That lets me skip wiring the positive button by hand or tracking checked indices myself. I'll also set allowEmptySelection = true, because otherwise the confirm button is probably disabled when nothing is checked, and clearing every language is a valid choice. The doc comment should say that confirm stores the checked languages.

In SettingsFragmentTest I'll tap pref_key_preferred_languages and get the MaterialDialog from the fragment found by its TAG. Then I'll checkItem(1), click the POSITIVE action button, and assert that searchLangs equals setOf("pl"). This pins down that a checked item is persisted on confirm. The expected value assumes index 1 is "pl" and that nothing else starts checked in the test setup, which I still need to confirm.